On the check-list problem screen, saving the "up to standard" information always shows "保存成功,刷新可看到最新结果。" even when the request fails, for example on a network error or when the server answers "failure". Users believe their change was saved when it was not. The screen should show a failure message ("保存失败") whenever the save does not go through. Separately, rows in the groups that follow the problem list are sometimes numbered wrongly after scrolling, because of the order in which rows happen to be drawn. Each group should always be numbered from 1.

Today saveUpStandardInfo puts id, upStandardInfo and os into the params and calls helper.postForm. It throws away whatever postForm returns, and any exception is only printed. The background task's doInBackground catches JSONException and ParseException, prints them, and then returns null in every case. onPostExecute ignores its result and always shows the success toast. So the outcome of the save never reaches the UI, and that is the whole cause of the misleading message.

I want the failure to travel up the existing paths and not add a new mechanism. saveUpStandardInfo already declares JSONException, since the task catches it. So I will keep postForm's return value. An exception from postForm gets wrapped in a JSONException, and a result equal to "failure" also throws a JSONException. In doInBackground, both catch blocks will return "failure". The successful path still returns null. onPostExecute then picks the message from whether result is null. I am keeping null as the success signal because the task already returns it. If the server reports failure in some other form than the plain "failure" string, that would still count as success. I should check what postForm really returns on an error.

The numbering bug is in the adapter's getView. Problem rows store their position in lastProblemIndex. Rows of later groups compute position-lastProblemIndex-1. That only works if the last problem row was the most recent problem row drawn. With view recycling and scrolling back up, a non-last problem row can be drawn after later rows, or the later rows can be drawn first, and the field is stale. In the else branch I will recompute lastProblemIndex. I will scan items from 0 up to position and take the highest index whose listType is "problem", starting from -1. This is a linear scan per row, which is fine for lists of this size.

An edge case: if there are no problem rows, the value stays -1 and later rows are numbered from position itself. I also need to update the comment on the problem branch so it no longer claims to rely on drawing order. Tests should check several things. A thrown exception from postForm must show "保存失败". A "failure" response must show "保存失败". A normal response must show the success text. The photo rows must show 1 and 2 for the documented example (headers at 0 and 4, problems at 1–3, photos at 5 and 6), whatever order getView is called in.